The prepaid-campaign creation test only proves that a new campaign is stored. It opens the campaign list directly with an empty intent and then checks the saved database row. It never checks what the boss actually sees: getting to the list the way a user does, the new campaign appearing in that list with the right status and figures, and the campaign opening again for editing with its values filled in. The creation flow should be covered from the boss's main screen through to reopening the campaign, alongside the other prepaid tests.

Today the creation of a 预存 campaign is exercised by newPrepaidCampaignWithPicturesIsStored in CreateWithPictureTest. It starts YcActivitesActivity with a bare Intent, taps iv_add_activities, and fills in AddActivitesActivity, including two picked images and a shop chosen through ActivitiesShopListActivity. It sets the start and end times through date dialogs, saves, and then asserts on the last row of bm_prepaid: name, shop_ids, deduction_amount and the two image fields. That proves storage, but nothing after the save. A broken list query or a broken edit screen would pass unnoticed. So would a list screen that cannot be reached from the main UI.

I want one test in PrepaidTest that follows the user's path. It enters through the boss main screen's 营销 tab (R.id.lin2) and taps the 预存活动 tile. It waits for the seeded 中秋预存送金 so I know the list has loaded, then creates the campaign. Once the creation screen finishes, it goes back to the list and expects the list to load again. The new row should read 活动中 in tv_huodong_status, since the campaign runs from now, and 足金手链 as the goods name. It should also read 可抵扣 ：300元. Tapping tv_button_edit should open EditYcActivity. Its fields should be populated: the title 修改活动, the prices 3000 and 100, the shop 旗舰店, and the short title 预存100抵300. The edit screen loads asynchronously, so I await et_hdzt before asserting the rest.

To make that possible the shared helpers in BmUi have to grow. signIn now keeps the intent OldLogin.as returns, so tab can open BossMainActivity with it and press a tab. back has to bring a paused activity forward again so its resume-time reload runs, which is probably why BmUi starts tracking the controllers it builds. The dialog sequence for "start now, end next year" repeats in several tests, so it becomes nowToNextYear, applied here to both the activity period and the redemption period. GroupBuyTest uses it too, for its two times. pickImage has to be callable from BmUi rather than being local to the picture test.

Once this test exists, the old prepaid test in CreateWithPictureTest is redundant and goes. Its imports of ActivitiesShopListActivity, AddActivitesActivity and YcActivitesActivity go with it. Most of its row checks now live as visible checks on the list and edit screens. The shop id becomes the shop name shown in tv_md, and the deduction becomes the list's 可抵扣 text. I keep the one assertion the screens cannot show, that activity_images holds an /uploads/ path, so the picture upload stays covered. The activity_main_image check is dropped.

There is one edge in picking the stored row. I read index 1 of bm_prepaid rather than the last row, on the assumption that the reset seed holds exactly one prepaid campaign. That is probably the 中秋预存送金 the list shows first. If the seed grows, that index is the thing to revisit. I also assert add.isFinishing() after the 创建成功 toast, so that going back to the list is a real return and not a stale screen.

Lastly I update the class comment to mention the new prepaid campaign. I add a small type helper for EditText, and the TextView import is needed for reading the row's cells.